Name entry misbehaves once a name reaches eight characters. Most digit keys keep cycling the last letter forever, no matter how long you wait, while key 9 does nothing at all, so the last letter cannot be set to one of its letters. Every key should work the same way: cycle within the usual multi-tap window, then stop. The "Cancel(#)" label also runs off the right edge of the screen and should sit inside it.

In the name-entry draw path for nameState 0, blinkTimer only counts down while nameBuffer.length() is below 8. At eight characters it never reaches zero, so the next press of the same key is always treated as a multi-tap and cycles the final character. Key 9 was handled differently: its case '9' has an extra outer nameBuffer.length() < 8 guard, so at eight characters it is skipped entirely. The other keys and key 9 therefore disagree, and both are wrong. I will let the timer count down on every frame while it is above zero, and drop the outer length guard on key 9. The inner check that appends only when the length is below 8 stays as it is. The multi-tap window then behaves the same at any length.

I still need to check what key 9's else branch does at eight characters once blinkTimer is zero. The new comment promises that nothing happens then, so that branch must not cycle the letter. Separately, "Cancel(#)" is drawn at x 238 with anchor 20 (TOP|LEFT), which starts the text near the right edge and spills it off screen. Anchor 24 (TOP|RIGHT) ends the text at 238. A test should fill eight characters, then check that every key, 9 included, cycles the last letter only within the timer window and leaves the name unchanged after it expires.